On the edit-profile gender screen, the follow-up collector should run as a child of the lifecycle scope. It should stop when the activity drops below CREATED and start fresh on re-entry. Today the collector's shape no longer fits how the launcher hands it to launch.

Right now GenderSaveLauncher's invokeSuspend passes new GenderFlowCollector(this.activity, null) straight to BuildersKt.launch. That only works while GenderFlowCollector is itself a two-argument suspend lambda taking a completion argument. The collector is moving to a plain object: it is built from the activity alone and does its work in a suspending run that takes the continuation. So I wrap it in a small (scope, continuation) block that builds a new GenderFlowCollector(this.activity) and calls run on it. The EditProfileLink and EditProfileName launchers are changing in the same way.

The block ignores its scope argument. That is fine, because launch already makes the child belong to this.scope, and cancelling that scope still cancels the collector. A fresh collector is built each time the block runs, so nothing carries over between lifecycle entries.

The caller also has to change. GenderLifecycleCollector should invoke GenderSaveLauncher with the repeatOnLifecycle scope instead of running a separate block. I still need to check that GenderFlowCollector.run really has the signature this call expects.

A test should pin down three things. The collector starts once per entry into CREATED. It is cancelled when the lifecycle drops below CREATED. It does not pile up duplicates after several restarts.